The OSS upload paths in VolleyRequestUtils still read file and bitmap bytes through FileUtils. Other parts of the app, such as the photo presenter, have moved file handling onto ConfigStore. Uploads should produce their byte payloads through that same helper, so that the photos sent to OSS are encoded the same way as everywhere else. Only the source of the bytes should change, not the upload flow.

Right now the file-list upload calls syncPutFile with FileUtils.file2Bytes(file) for each existing file, after a null and exists check. The two bitmap-array uploads pass FileUtils.getBitmapByte(fileMap[j]). Each loop stores the returned ossUrl into urls[i], increments i, and acts once i reaches files.size() or fileMap.length. TakePhotoPre already deletes its temp files through ConfigStore.deleteFile and no longer imports FileUtils. That leaves this class as a leftover FileUtils user on the upload path, so the bytes sent to OSS could come from a different encoder than the rest of file handling.

I'll switch the three call sites to ConfigStore.encodeFile and ConfigStore.encodeBitmap. I'll keep the null and exists guard, the sequential counting and the URL collection exactly as they are. I'm not changing OssServiceUtil's signature. I still need to confirm that ConfigStore's encoders return the byte[] syncPutFile expects. I also need to check how they compress bitmaps compared with getBitmapByte, and what they do on a read failure: null, or an exception inside the loop. Once this is done, the FileUtils import may no longer be needed here. A test should check that each upload path hands syncPutFile the ConfigStore-encoded bytes, and that urls still fills in order with the completion branch firing after the last item.